The plugin that handles the self-review list edit page reads many values from its parent view's page cache: reviewType, itemCache, scoreRange, isSumScore, reviewEntryCache, data, showEvaluationDetails and currItemId. Every one of these reads is wrapped in an explicit (String) cast. The cache getter already returns String, so the casts do nothing. They clutter the code and get flagged by static analysis as redundant. The same kind of redundant cast turns up in other plugins in this module too. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

Throughout this plugin the code reads values out of the parent view's page cache with this.getView().getParentView().getPageCache().get(key) and prefixes each call with a (String) cast. That pattern covers every cache read here. It appears where reviewType is fetched before the entry loop, in the various change handlers that load itemCache and deserialize it with SerializationUtils.fromJsonString, in the scoreRange and isSumScore checks, in the reviewEntryCache lookup, where the data list is loaded for group filtering, in the showEvaluationDetails custom parameter, and in updateItemDetailCache for currItemId and itemCache.

The casts are redundant because the cache get method returns String. I can see this in a sibling plugin, which assigns this.getView().getPageCache().get("itemCache") straight to a String with no cast and compiles fine. A cast to the type the expression already has is a no-op at runtime and only adds noise. Static checkers report it as an unnecessary cast. I probably want to keep the same cleanup going in the other plugins that have the same pattern. That includes the other reviewType read, a ServiceFactory.getService call whose result is cast, entry collection get calls cast to DynamicObject, a (Object[]) cast on an array literal passed to loadKDString, and a (String) cast on a stream's findFirst().orElse(""). Those are separate edits, and I still need to check each of them on its own to confirm the expression really has the target type already.

The fix is simply to drop the cast and let the declared String type take the value directly. I considered leaving the casts in place, or suppressing the warning, but neither has any merit. The casts protect nothing, because a wrong type would fail at compile time now that the method is typed. I also considered pulling the repeated getParentView().getPageCache() chain into a local variable or a helper. That would be a bigger, separate refactor that touches the code around each read. Here I want the smallest change with no effect on behaviour, so each statement stays in place and only loses its prefix. Where a statement wraps onto two lines, as with reviewEntryCache and showEvaluationDetails, I keep the line break and only remove the cast.

On edge cases: removing a cast to the same type cannot change null handling. A missing cache key still yields null, and the existing HRStringUtils.isEmpty and isNotEmpty guards still apply. So reads such as scoreRange, reviewEntryCache and currItemId still return early when nothing is cached. Unguarded reads such as itemCache and data still pass whatever they get to fromJsonString, exactly as before. The unchecked generic conversions from fromJsonString(..., Map.class) and List.class are a different warning category, and I leave them alone. So is the cast on the stream collect result in the group filtering code.

Nothing else has to change in this plugin. No signatures, keys or cache writes are touched. The remove("scoreSum") calls that depend on isSumScore equalling "10" stay exactly as they are.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviourally, the same flows should work as before. Editing a self score should update the selfsum and valueIndex entries in the cached item map. Changing a value when isSumScore is "10" should clear scoreSum. Saving attachments should write attachIds for the current item. A regression test around these cache updates should show identical cache contents before and after the cleanup.